The arena-voting switch, hex colour support and PlaceholderAPI support are still read from the old ConfigValue holder, while other settings now live in Config2. These three flags should come from Config2 and be documented there, so they follow the same config handling as the rest.

At the moment, updateVotingArenas in BedwarsGlobals skips an arena unless three things hold: its regeneration type is VOTING, ConfigValue.arenavoting_enabled is true, and voting is active. This one flag is the file's only use of ConfigValue. The same pattern shows up in ParseUtil with hex_support and in PlaceholderManager with placeholderapi_enabled. The upgrade shop GUI title is probably another leftover, since it builds its title from ConfigValue.upgradedealer_title_gui.

I plan to move the three flags into Config2 with ConfigDoc text, keeping the current defaults: arenavoting_enabled false, hex_support true, placeholderapi_enabled true. Each call site then reads Config2 directly, and the ConfigValue import can go. I'm moving the flags rather than keeping ConfigValue and syncing it, because two parallel holders can drift apart after a reload. Another option is a ConfigValue alias that reads through to Config2, but that just hides the duplication.

Other readers of these ConfigValue fields probably still exist elsewhere and need a look. A test should check that a VOTING arena with voting active is skipped when Config2.arenavoting_enabled is false and gets the ArenasUpdated broadcast when it is true.